Across the app, view lookups are still written with explicit casts on findViewById, for example in the risk chat adapter's view holders. These casts are redundant now and add noise and lint warnings. We want them dropped project-wide, with no change in behaviour.

In RiskAdapter, HeadViewHolder, LeftViewHolder and RightViewHolder each cast the result of itemView.findViewById to ImageView or TailIconTextView before assigning it to a field. The generic findViewById probably lets Java infer the type from the field it is assigned to, which would make the casts pure clutter. The other activities and adapters I am touching (RepeatActivity, SelectActivity, ReadActivity, BleAdapter, GroupAnnouncementActivity, TeacherDetailActivity) follow the same pattern.

I drop the cast only where the result goes straight into a typed field or local. The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException, just as before. Casts that are not on findViewById stay, such as the AnimationDrawable cast on getBackground in ReadActivity. I still need to confirm the compile SDK and support library make findViewById generic, and check any call sites whose result is chained or passed on instead of assigned, since the type cannot be inferred there. A clean build plus a quick check that these screens open is enough.